When the main activity is recreated, for example when the device is rotated, an ACR reader that is already plugged in stops feeding the new main screen. The singleton keeps only the first listener it was given, so card reads keep going to the discarded screen and the new one shows nothing. Each older Reader is also left open, and the permission receiver is tied to whichever activity registered it first. Reads should reach the screen that is showing now. A card that has no photo chunk should still deliver its personal info, with no picture.

Right now setupACR stores mListener and mManager only when mListener is null. Every later call keeps the original listener but still builds a fresh Reader over the same manager, and nothing closes the Reader that came before. After a recreate, the new fragment calls setupACR with its own listener, and that listener is dropped. Events go on reaching the destroyed fragment's listener, which is why the history count and CID never change on the new screen. The fix is to take the new listener and manager on every call and to close the existing mReader before replacing it, so that only one Reader holds the device.

I could keep the null guard and add a separate way to swap the listener. That would leave the stacked Readers in place and give the caller a second call to remember. Treating setupACR as a full re-setup covers both problems at once. setupPermission is still guarded by mPermissionIntent == null, so the receiver is registered only once. Because that happens once for a singleton that lives as long as the process, it should be registered on context.getApplicationContext() and not on the activity that first called. Otherwise the receiver hangs off a dead activity. This applies to both the API 34+ path with RECEIVER_NOT_EXPORTED and the older path.

A separate bug sits in the result post. When no photo chunk was collected, progress.response is probably null, and BitmapFactory.decodeByteArray throws. The catch swallows the exception, so onResultCompleted never fires and the screen never gets the personal info. I will pass a null bitmap in that case, and I need to check that the listeners accept a null Bitmap. The comments need updating, because they currently claim that only the first listener is kept.

The test helper comment about the singleton also changes, and MainFragmentTest needs a helper that finds the main screen of a given activity. The new test attaches an ACR39U reader, sets up MainActivity and waits for one history entry. It then points the simulated card file at a second card and recreates the activity. It expects the recreated screen to reach two history entries and to show the second card's CID. That pins down both the listener swap and the re-read on the new Reader.